EmitCollectContinuation only accepts a SwitchCollector as its owner. That ties the suspension state to one collector class. Any other collector that needs the same emit continuation cannot use it. It should accept any kotlinx.coroutines.flow.FlowCollector, so the state can be shared across collectors.

Today EmitCollectContinuation extends ContinuationImpl and stores a final owner typed as SwitchCollector. It takes that owner through its constructor, along with the parent Continuation that it hands to super. Nothing in the lines I'm touching uses SwitchCollector-specific behaviour. The field only holds a back-reference so the emit can be re-entered. The narrow type is the only thing keeping other collectors out. Sibling continuations like EmitContinuation4, FlowEmitState, ApplyContinuation and Mode8Continuation are moving to FlowCollector too. I'll widen this one the same way rather than add a parallel class per collector.

I'll import kotlinx.coroutines.flow.FlowCollector and retype both the owner field and the constructor parameter. Existing callers still compile, assuming SwitchCollector implements FlowCollector, which needs a check. Anything that reads owner and calls SwitchCollector-only members now needs a cast or a different approach, so I still need to look over the callers. A test should pin down that a continuation built with a plain FlowCollector keeps that exact owner.